Grouping a data grid by a number field fails when a row has no value in that field. Such rows print as blank, so they should go into the blank group and sort last, with the empty text values and zeros hidden by the show-zero setting.

In GroupRunner, when the group field is a NumberField, the code takes field.getValue() and, if isShowZero() is false, builds new BigDecimal(value.toString()) to see whether the value is zero. A null value breaks this: value.toString() throws a NullPointerException. When isShowZero() is true, the check short-circuits, so a null goes into lhs and is probably sorted with the real numbers, even though it prints as blank. I add a null test before the show-zero test, so a missing value goes into blank in both cases and the BigDecimal conversion never sees null. I do not move the null check into the BigDecimal parsing, because treating null as zero would make the result depend on isShowZero(), and a missing number always prints blank.

The blank list now holds nulls, so whatever sorts or merges it later should be checked to make sure it accepts them. Tests should cover a null value with isShowZero() both true and false, and check that the row ends up in the blank group, last, with no exception. They should also confirm that a zero with showZero on still stays in lhs.